The Qt wrapper's showAd has parameter names and an order that don't match what TapsellPlatformController.showAd actually takes. Other engine wrappers have the same mismatch. Align Qt with the controller's order (ad id, backDisabled, immersiveMode, rotationMode, showDialog) so callers pass the right values into the right slots.

Today TapsellQtModule.showAd takes directAdId, showDialog, cancelable, orientation, backDisabled. It forwards them in that order to TapsellPlatformController.showAd. The controller's positions, as the other wrappers now agree, are adId, backDisabled, immersiveMode, rotationMode, showDialog. So a Qt caller's showDialog lands in backDisabled, cancelable lands in immersiveMode, and backDisabled ends up as showDialog. Only the integer lines up, and it is misnamed as orientation. Every Qt caller is quietly passing swapped flags.

I could keep the old signature and reorder the values inside the call. But the other wrappers (Cocos2D, Unity, Unreal, Xamarin) are all being renamed to the same backDisabled/immersiveMode/rotationMode/showDialog order. So I'll change the public Qt signature to match and pass the values straight through. That breaks existing Qt callers, which probably live on the native/C++ side and need their argument order updated, so those still need a look. The Qt wrapper keeps boxed types and passes them on unchanged. A test should check that each flag reaches the matching controller parameter.